Two places in the app build their SQLite open helper by constructing the framework helper class directly, and that construction no longer compiles against the current androidx.sqlite library. The helpers must be created through a supported route while keeping the same settings, including no-backup storage and allowing data loss on recovery.

Right now `SqliteOpenHelperFactory` builds its helper by calling the `FrameworkSQLiteOpenHelper` constructor directly. It passes the context, name and callback, with `useNoBackupDirectory = true` and `allowDataLossOnRecovery = true`. `MiscUtils.create` does the same, copying each field out of the incoming `SupportSQLiteOpenHelper.Configuration`. Direct construction probably depends on that class staying reachable outside the library, which it probably no longer is. The public entry point is `FrameworkSQLiteOpenHelperFactory`, which takes a `Configuration`. So I will wrap the same five values in a `SupportSQLiteOpenHelper.Configuration` and hand it to `FrameworkSQLiteOpenHelperFactory().create`.

In `MiscUtils` I could pass the incoming configuration straight through. I will rebuild it field by field instead, so that both call sites keep their current casts and shape. Both files need the import swapped.

A test should check three things in the returned helper: it reports the expected database name, it places the file in the no-backup directory, and opening it still runs the callback.